When a CheckDetailBean is passed between screens as a Parcelable, its device type value is dropped, so the receiving screen sees it as empty. The device type needs to survive parceling so check details show the correct device information after navigation.

The Parcel constructor of CheckDetailBean reads the fields in a fixed order and ends with the two string lists (images, shopImages) and then outletsAddress. writeToParcel writes the same fields in the same order. The bean has a deviceType field, but neither method reads or writes it. So any bean that crosses an Intent or Bundle comes back with deviceType as null, even when the sender had set it.

The fix is to write deviceType as a string at the very end of writeToParcel and read it at the very end of the constructor. Putting it last keeps every existing field at its current position and keeps the read and write order matched, which matters because a mismatch would shift every later value. I also update the javadoc on writeToParcel, which lists the order, to name deviceType as the last item. A null deviceType should be fine, since writeString and readString handle null. A test should round-trip a bean through a Parcel and check that deviceType and outletsAddress both come back unchanged, including the case where deviceType is null.